The bounce/pull behaviour at the bottom of the rebound scroll view misbehaves. isAtBottom reports the opposite of what its name says, and upward drags never reach the pull handling. It also crashes when no pull-state listener has been set. Bottom-edge pulling should work reliably, with or without a listener.

Right now isAtBottom returns true while getScrollY() + getHeight() minus both paddings is less than or equal to contentView's height. That holds for every position short of overscrolling past the end, so the check says "not past the bottom" rather than "at the bottom". Flipping the comparison to >= makes it true once the visible bottom reaches the child's height, which matches the name. The move handling is broken as well. It drops any deltaY outside [minDeltaY, maxDeltaY), and a pull up produces a negative deltaY. That is probably always below minDeltaY, so the deltaY < 0 branch that turns off nested scrolling and reports the pull can never run.

I'd rather compare Math.abs(deltaY) against the same bounds than add a separate range for negative drags. The thresholds are really about drag size, and the existing sign check still picks the direction. The unchecked listener.onPullStateChanged call gets a null guard so a view with no listener doesn't crash. Tests should cover four things. isAtBottom must be true exactly when the content's end is reached, including the boundary where the two values are equal. An upward drag of allowed size must reach the pull branch. Drags below minDeltaY, or at or above maxDeltaY, must be ignored in both directions. A pull with no listener set must not throw.